The uikit views resolve color resources through several overlapping helpers: colorOf, colorRes, color and getResColor. String lookups likewise go through stringRes. We want every view to resolve colors and strings one shared way from the common module. That makes lookups consistent and lets the duplicate helpers be retired.

Right now SkeletonOverlayView sets its backgroundColor with colorOf(R.color.color_EDEEF0) from ac.cloud.uikit.ext. Its siblings each use a different helper for the same job: GapColorSupplier and CommonMultiColorCycleView call colorRes, MessageTypeSwitchItemView calls color, AnyButtonView calls getResColor, and SliceFileDetailsBottomPopup calls stringRes. The common module's resolveColor and formatString extensions on resource ids already cover this. So I am moving every call site onto those and not keeping one of the uikit wrappers. The uikit ext helpers probably still need a check for any remaining callers before anything is removed.

In this file that means swapping to R.color.color_EDEEF0.resolveColor() and changing the import. The color is still read once, when the property is initialized. Whether resolveColor uses the view's context or an application context needs a look, because the result could differ under themed contexts. A test should check that the overlay still paints with the same color value as before.